In the splash ad code, the local variable holding the skip button is called tvCountDown, even though it is looked up by the tv_skip id and only acts as a skip control. The misleading name makes the skip logic harder to read and maintain. It should be named after what it does.

In LocalSplashManager, the view found with R.id.tv_skip is held in a variable named tvCountDown. It is made visible after onShow(), and its click listener guards on isJump so that skipping and the countdown's tick at 0 cannot both finish the splash. Nothing in these uses treats the view as a countdown display; it is typed as a plain View and only gets visibility and a click handler. The name is probably left over from an earlier role and suggests a countdown label that doesn't exist, which is confusing next to the real countdown logic that the comments mention.

I'll rename it to tvSkip to match its id and purpose, and update its three uses: the declaration, the visibility call and setOnClickListener. This is a pure local rename, so behaviour stays the same, including the isJump guard. I only need to check that no other reference to tvCountDown remains in the function. No test changes are needed beyond confirming that the file compiles.